Throwing the charged frost spear never spends the item the player holds. The spear that flies out is always a brand-new default spear, so the held stack is left in the hand after the throw, and the thrown spear does not carry that item's wear. The thrown spear should be the actual item the player threw, with its durability loss applied. The player's hand should be emptied of it. Hits should also actually deal the charge-scaled damage.

Right now the release handler builds a ChargedFrostSpearEntity from only the world and player. Its constructor hands the trident base a fresh `new class_1799(ChargedFrostSpear_ITEM)`. Durability is charged to the held stack afterwards, and nothing is removed from it. So the player keeps the spear, and the projectile is a pristine copy that knows nothing about the original. I'll give the entity constructor a stack parameter and pass it straight through to super. In the item I'll apply the durability damage before creating the entity, then split one off with `stack.method_7971(1)`. That way the projectile carries the damaged item and the held stack drops to zero. Damage has to come first; if it came after the split, the wear would land on the emptied stack and be lost.

The entity's hit handler computes totalDamage but, as far as I can tell, never applies it. I'll call method_64397 on the target, with a damage source built from the owner. Existing test callers need a stack argument; passing null there probably works with the test host, though that still needs a look. Tests should check that the stack count is 0 and the spear's stack damage is 1 after a throw. They should also check the target's health after a mid-charge hit.